The Javadoc on the app-manager and repository-manager providers in ResolveCommentComponent names the component methods as d() and f(). Those names are unclear and do not match the AppComponent accessors the providers use. The comments should name the real methods so readers can trace each provider.

Each provider's comment states a contract: get() calls an AppComponent method every time, caches nothing, and throws NullPointerException on a null result. The repository-manager provider is used only by the model factory and is reached when the memoised model is first built. That contract is fine, but it points at d() and f(), which mean nothing to a reader and cannot be found by search. The provider types are AppManager and IRepositoryManager, so the accessors are probably appManager() and repositoryManager(). I will confirm that each get() body really calls those before I rename anything.

I am only changing comment text. The rest of each comment and all code stay as they are, so behaviour does not change and no runtime test applies. At most a compile or Javadoc build should pass. Sibling components such as RecordComponent, PartComponent and MyFragmentComponentImpl have the same stale names and should be corrected the same way. Other places do too, such as the Preconditions calls, the HUD's setCancellable, and appManager.killAll().